On the Settings screen, the music background slider disagrees with itself at progress 25: it stores level 1, yet the label reads "OFF" and background music is switched off. The level, the on/off state and the label should all agree at every position. Also, every time the screen regains focus its two horizontal scroll views slide a further quarter-width instead of returning to their default position. And because a settings change restarts this screen, each finished instance should free its ad banner rather than keep it.

The slider listener stores Biblespeechsolo.int_Music_Background_Pref as progressChanged / 25. That makes 0–24 level 0, 25–49 level 1, and so on. The off branch, however, tests progressChanged <= 25, and the label tests > 25. So at exactly 25 the stored level is 1, but MusicBackgroundOn is set false, the "turning off" toast can fire, and tv07 shows OFF. I'll make both tests follow the stored level: off when progress < 25, numeric label when progress >= 25. The comment about first_time re-arming should then say "reaches 25 or more" rather than "goes above 25". It's probably worth checking that the branch that re-arms first_time really is the complement of the new condition. At the boundaries, 24 should give level 0, off and "OFF"; 25 should give level 1, on and "1"; 50 should give "2". A test should pin all three. The counter reset CallDefineMusicBackground = 0 is unaffected.

In onWindowFocusChanged, hsv and hsv1 are scrolled with smoothScrollBy(width/4, 0). That is relative, so each focus gain, for example after a dialog or returning from another app, pushes them further right. smoothScrollTo(width/4, 0) lands on the same absolute spot every time, which is what the "default position" comment means. A test can toggle focus several times and check that the scroll X stays at width/4.

Settings is recreated on each change, so old instances keep their AdView alive. I'll add onDestroy, calling super first and then adViewAM.destroy(). Help gets the same treatment. It still needs a look whether adViewAM is always assigned in onCreate before any path that could finish the activity early; otherwise the call needs a null guard.